The test that checks a book read once from device storage reopens from the Recent list with its text does not exercise the path a user takes. It drives one activity through pause and resume instead of coming back to the app fresh, and it checks the pager's page count instead of whether the reader showed its empty-book message. The test should follow the user's real route and assert what the user actually sees.

Right now, aDeviceBookReadOnceReopensFromRecentWithItsText builds a single MainActivity with an ActivityController. It clicks iv_open_drawer, waits until readingDao().getLocalBooks() holds one book, then calls pause().resume() on that same controller so the rv_saved_ib list picks the book up. That is not what a user does. A user opens the app, the scan finds the file, and the list shows it on a later start. The rest of the test already uses startOn for the second launch onto ll_three, so the first part stands out as the odd one. I'll replace the controller with startOn(R.id.iv_open_drawer) once to start the scan. After the await, a second startOn gives the fresh activity whose list I open and read. With that, the ActivityController import has no remaining use.

The page-count assertion on reader.pager's adapter is weak. A reader with no text could probably still hold one placeholder page, so the count alone doesn't prove the text loaded. The user-facing symptom of a missing body is the toast "This book has no text". I'll assert it was not shown, using assertFalse with ShadowToast.showedToast. I'll keep the existing check that textViewPage reads "A marsh at dawn.". Between them, the test pins down that the reopened book has its real text and that no empty-book message appeared.